The method called `openDetail` on the home controller does not open any detail view. It only records the current item in the recent SMB list when that item is a network file. Callers such as the toolbar's "more" button read as if they open details, which misleads anyone maintaining them. The method should be renamed so its name says what it does.

In `HomeController`, `openDetail` checks whether `currentItem` is a `NetworkFile` and, if so, adds it to `RecentSmbCache`. Nothing else in it opens a detail screen. When the toolbar handles `phone_second_page_more`, it calls `pageNavigator.openDetail()` before working out the popup offsets and showing the menu, so a reader expects a detail view at that point. I'll rename the method to `addCurrentToRecentSmb` and add a short doc comment. I am not changing its body, because behaviour should stay exactly the same, including the call happening before `PopupMenuHelper.showPopupMenu`.

Every call site has to move with the rename: this toolbar case, the comment just below it that names the method, `ContextMenuHandler`, and `FileContentFragment.onLongPress`, whose comment names it too. I should also check for interfaces or other implementations that still declare `openDetail`. A test should confirm that a network file ends up in the recent cache, non-network items are skipped, and the popup still appears.